The amount-entry button in ComposeLambda2 declares its defaults and colours with the types ButtonDefaultsType and ButtonColorSet, which match nothing that ButtonColorDefaults actually hands back. The local declarations should use the real Material3 types for button defaults and button colours, so the code type-checks and the colours plug straight into the Material3 button.

Right now the composable takes ButtonColorDefaults.DEFAULTS into a local typed ButtonDefaultsType. It then builds the colours with ButtonColorDefaults.colors and stores the result in a ButtonColorSet. The arguments are the theme's buttonBackground, surface, disabledBackground and disabledText values, plus the composer and 0. The ButtonColorDefaults object exposes DEFAULTS as Material3's ButtonDefaults and returns Material3's ButtonColors from colors, which wraps each packed long in a Color. So the declared local types are the mismatch, and correcting them to ButtonDefaults and ButtonColors, with the matching androidx.compose.material3 imports, is the direct fix.

I could instead reshape the helper to return the old names. That would just invent wrapper types, whereas whatever consumes colors further down probably expects the Material3 ButtonColors anyway. That still needs a look, and so does whether anything else in the project still refers to ButtonDefaultsType or ButtonColorSet. The logic that enables the button unless the amount parses to zero should be left as is. A test should pin down that each enabled and disabled colour comes through colors in its own slot unchanged, especially values with the high bit set, since the longs pass through toULong.